The `Font.fontWeight` extension in the atom composable extensions is unreadable. It maps typefaces to opaque members of `p_2`, imported from `o2`, so nobody can tell which weight typeface 1 gets and which weight the others share. It should read as ordinary Compose font weights, so the mapping can be checked and maintained.

Right now `Font.fontWeight` switches on `typeface`. Values 0, 2, 3 and anything unknown all give `p_2.g`, and 1 alone gives `p_2.i`. The doc comment already states that split, but `p_2` and its members are unclear names. A reader cannot tell which weight is regular and which is heavy. The file already imports `androidx.compose.ui.text.font.FontStyle`, so using Compose's `FontWeight` directly fits. I map typeface 1 to `FontWeight.Bold` and everything else to `FontWeight.Normal`. That matches the Normal/Bold split used elsewhere, for example in the form's `TextAppearance.Weight`.

I keep the `when` with its explicit 0, 2 and 3 branches rather than collapsing it to a single `if`. That keeps it parallel with the sibling extensions in this file, which probably switch on `typeface` the same way. Callers should still get a `FontWeight`, but any other uses of `o2.p_2` in the project still need a look. A small test should pin down that typeface 1 gives Bold, and that 0, 2, 3 and an out-of-range value such as -1 or 99 give Normal.